Tapping play on a video shows a loading display whose icon fades in an endless loop. When loading ends and the display is hidden, the icon keeps fading out of sight, and every later loading display starts one more fade on top. Over a session these hidden fades pile up and keep running for no visible purpose. Once the loading display is gone, its icon should stop changing. A player test should confirm this: after a play tap and loading finishing, the hidden icon's alpha should stay the same as time passes.

Today showLoadingRunnable in VodPlayerView makes the loading view visible and starts a new ObjectAnimator on iv_play's ALPHA, from 1 to 0 over 1000 ms, restarting forever. It keeps no reference to it. The shared path that hideCover, resetUi and showMobileNetworkTip use to stop loading removes the pending runnable and cancels whatever imageView.getAnimation() returns, then sets the loading view to GONE. But getAnimation() only returns a view Animation, not a property animator, so the ObjectAnimator survives. Every later run adds another one.

I could switch to imageView.animate(), or start the fade only when none is running. The smallest fix that fits the existing structure is to keep the animator in a field, loadingAnimator, and cancel it in that same stop path next to the existing Animation cancel. Then all three callers get it without further changes. The null checks matter: before loadingView is inflated only the callback removal happens, and if the runnable never ran the field is still null. I should also check whether showLoadingRunnable can run twice with no stop in between. If it can, the field would be overwritten and the first animator would still keep running. The comments on the field and in the runnable need to say what cancels the fade.

The test has to behave like a device. Robolectric normally runs animation frames freely, so I pause ShadowChoreographer, which means frames only come as the main looper's clock moves. I open the video page, fire surfaceCreated on the fake surface holder's callbacks, and click vod_player_image_view. Then I step the looper 10 ms at a time, up to 300 steps, until iv_play's parent, presumably the loading view, is no longer VISIBLE.

The test then asserts that the player is playing and the parent is GONE. It records the icon's alpha, idles 500 ms more, and asserts the alpha is unchanged with zero tolerance. A still-running fade would move it within that half second. The test needs imports for Looper, ShadowChoreographer, ShadowLooper and assertEquals.